BadgeView exposes its icon and tint twice: as Kotlin properties and as setIcon/setColor wrapper functions with custom JVM names. That gives callers two ways to do the same thing. Drop the redundant wrappers and make every caller assign the properties directly, with no change in behavior.

Right now BadgeView has `icon` and `color` properties whose setters do the real work. For example, the `color` setter applies a SRC_IN color filter to the inner image view. Next to them sit `setIcon(Drawable?)` and `setColor(Int)`, which just forward to those properties. They carry @JvmName("setIconDrawable") and @JvmName("setIconColor") annotations, probably so their JVM signatures do not clash with the property setters. That is awkward, and it splits callers between two styles. I am deleting the wrappers rather than the properties, because the properties hold the logic and are the idiomatic form.

Every Kotlin caller then has to move to property assignment. That means the adapter's bind, GenericDialogBuilder, CompositeBadgeViewTarget and GenerateDataFragment. Any Java code calling setIconDrawable or setIconColor still needs a look. Behavior stays the same, including passing null to clear the icon. A test should check that assigning `icon` and `color` still updates the image and applies the tint.